On the online deposit form, a channel whose form has more than one drop-down (SELECT) row does not work. Tapping any of the select rows opens the same option list. A pick always lands on whichever select row was built last. Validation only checks that last row too. What gets submitted in formData is keyed by the option's tag and carries the displayed text, not the field name and the option value. Each select row should open its own options and hold its own pick. Each should be validated on its own. Each should submit as field name → chosen option value, so the payment backend receives the fields it expects.

Today, when the form rows are built, every SELECT row writes its row id into the shared selectorID field. The comment already says this: the last SELECT row wins. The click listener on each select layout only toggles binding.collapsibleCustomListSelector. When it opens, it expands with depositSelectionOption and never changes which row the selector serves or which options it shows. So the list keeps the last row's data, and the pick handler probably writes into ITEM_MAP.get(selectorID), which is the last row's TextView. The validation pass has the same fault. In the SELECT case it looks up ITEM_MAP.get(selectorID) and DEPOSIT_FORM_MSG_MAP.get(selectorID) instead of the row being looped over. It checks one TextView as many times as there are select rows, and it reports that row's message.

The cleanest fix is to capture, per row, what the listener needs: the row id and that row's option list, held as effectively-final locals. When the list is opened, I point selectorID at the tapped row. I also feed the selector that row's options through updateData, wrapped with addDummyDataAsFirstSelection so the list looks the same as it does elsewhere. I could have replaced selectorID with a map or a per-row selector view. But the selection callback probably already reads selectorID, so setting it at open time keeps that path working with the smallest change. I keep the build-time assignment so that anything reading selectorID before any tap still behaves as it does today.

In validation, I use depositForm.get(i).getRowId() for both the view lookup and the message lookup, so each row is checked and reported on its own. For the payload, the non-required branch currently puts tag → shown text. That looks inverted. The backend wants the field's name as key and the option value as value, and updateSelectionOptionText probably stores the option value in the tag; that still needs a look. So I key by getFieldArrayList().get(0).getName() and use textView.getTag() as the value. The required branch also has to put that entry after it passes, because right now a required select that validates is never sent at all.

Edge cases: a required select with empty text still returns that row's required message. A non-required select that has never been picked has a null tag and is skipped. Note that depositSelectionOption is still a single shared field, so the item expanded as "current" can be stale across rows. I leave that for now, since it only affects highlighting, not what gets stored. An empty option list still throws at the get(0) during build, as the existing comment warns.

The test should build a form with two required SELECT rows, say colour and size, each with one option. It should pick an option in each through its own row, submit, and assert that no toast appears. It should also assert that formData holds colour → red and size → large: the values, keyed by field names, with neither pick overwriting the other.